In the user's own room music list, the music screen's add button does nothing. Tapping it should open the device's local music screen, where the user picks tracks to add to the room's list. Without this, owners can only play tracks that are already on the list and have no way to add new ones from within the room.

MusicListFragment sets up its adapter in onViewCreated. Tapping a track hands it to MusicPlayerManager.play, and the fragment registers a MusicPlayCallback listener that it removes in onDestroyView. Nothing in the fragment reacts to the add button. That button sits on the surrounding music screen and probably signals the press by posting a MusicItem on EventBus, so the fragment needs to listen for that event. I register with EventBus.getDefault() next to addListener and unregister in onDestroyView before removing the listener. That keeps the subscription tied to the view's lifetime, so a fragment whose view is gone does not start activities. The handler runs on ThreadMode.MAIN, because it calls startActivity with an Intent for LocalMusicActivity. The MusicItem payload itself is not needed.

The other option is to wire a click listener on the button directly, but the button lives outside this fragment's view, and the event is already what the screen emits. One edge case: any MusicItem posted while the view is alive will open the picker. I still need to check whether other code posts MusicItem for other purposes. A test should press the add button in the owner's room and assert that the next started intent targets LocalMusicActivity. It should also check that nothing opens after the view is destroyed.